When the server answers a change-password request with an error status such as 404 and sends no response body, the app does not handle it cleanly. The user should stay on the change-password screen with the password unchanged, and a later retry against a working server should still succeed. A test should cover this case.

In HttpRequestOtherThread, every request path that sees a response code of 400 or higher calls conn.getErrorStream() and wraps the result directly in an InputStreamReader. getErrorStream() can return null when the error response has no content, and then building the reader fails. I am not sure what the user sees after that, but the error body is never read and the failure is not handled. The smallest fix is to fall back to an empty ByteArrayInputStream in each of the three blocks. That keeps the existing read loop and charset handling (GBK or UTF-8) as they are, and the body simply reads as empty. I prefer this to rewriting the error branch. Whatever runs after the error read probably needs a look to confirm that an empty body is treated as a failure.

The test in MeTabTest uses the existing mismatch check first. It then points HttpRequestOtherThread.neutralAddress at a path that returns 404 with no body, taps bt_change_ok, waits, and restores the address in a finally block so later steps are not affected. It asserts that ChangePassActivity is still the current screen. Finally it retries, which should reach LoginActivity and show the existing success toast, and then logs in with secret1.